During a room reconnect, the room's type is stored in the room UI state through a setter whose name says it holds a room position. Several other room UI state accessors are similarly misnamed. They should be named for what they actually hold, without changing behavior.

Both reconnect paths in RoomLauncher do the same thing before any screen starts. They clear the alternate user, mark the room UI state as reconnecting, pass room.getRoomType() to RoomUIManager.setRoomPosition, and send empty message 40120303. Then they pick screens by room type. The value is plainly the room type, not a position, so the setter name misleads anyone reading the code or the screens that later read it. The nearby comment repeats the wrong wording.

I'm renaming the setter to say it holds the room type used for reconnecting, and fixing the comment to match. I could keep the old name and add an alias, but that leaves the misleading name in place. Sibling accessors are being renamed for the same reason, so every caller across the project has to move with them. Readers of this stored value probably need the matching rename too, and that still needs a look. The order must not change: the value has to be stored before the message is sent and before any screen starts, including for room types that start no screen. A test should check that after reconnect the stored value equals room.getRoomType() and is set before a new screen reads it.